The app's Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking and waiting for a toast, checking which activity started next, idling the main looper, logging in through the API, redirecting the proxy port, reading a dialog. Some classes even statically import helpers from other test classes, such as HttpRulesTest using AccountTest's click and type helpers. This makes the tests harder to read and change, and couples unrelated test classes. The helpers should live in one shared place, with the account tests keeping exactly the same checks.

AccountTest currently defines its own static helpers at the top: clickForToast(Activity, id, text), which resets ShadowToast, clicks the view and waits for the text; type for setting an EditText; login, which calls loginForPwd on ServiceManager's API with a ParamsBuilder and blocks for the result; finishing and hasText, which build anonymous Callable<Boolean> objects for waitUntil; and nextStarted, which returns the class name of the next started activity. HomeTest has its own next and idle. OrderTest has paidOrder and pullDown and imports text from PayTest. HttpRulesTest has proxyPort and imports clickForToast and type from AccountTest. Each copy differs a little, and the cross-imports make one test class depend on another.

All of these classes already extend AppTest, so I'll move the shared helpers onto it and delete the local copies. For AccountTest this means clickForToast takes the View itself. The register and login tests each look up btn_sure once as a local and pass it, which removes the repeated findViewById calls. type and login keep the same call shape, so those lines stay as they are. The reset-then-click-then-wait order inside clickForToast must stay. Without the reset, a toast left over from the previous click could satisfy the wait too early.

I'm dropping the Callable factories. finishing becomes a method reference such as reg::isFinishing; the project already uses lambdas, and the boolean boxes into Callable<Boolean>. hasText becomes waitText(root, id, text). It takes the decor view and the view id, not a captured TextView, because HomeTest and OrderTest also wait on text found inside fragment views. Asking for the root fits all of them. nextStarted plus assertEquals becomes next(activity, cls), which does the assertion itself and returns the Intent, as HomeTest's version already does. In the person-tab test, the nickname wait and the logout and deletion checks go through the same helpers. answer uses a shared dialog() instead of casting ShadowDialog.getLatestDialog() to the androidx AlertDialog inline. The splash step uses idle(2000), replacing the direct idleFor with Duration.ofSeconds(2).

One edge case is next when no activity was started. Like nextStarted, it would fail with a null pointer rather than a clear assertion. That is acceptable, but I'll note it. The places that expect nothing, like the assertNull after the negative logout answer, keep calling shadowOf directly. waitText compares the full string exactly, as hasText did, so the countdown checks for "重新发送(2s)" and "发送验证码" keep their meaning. The TestScheduler handling and the finally block that resets the computation handler stay the same.

The other test classes have to change alongside this one. HomeTest loses its next and idle and narrows its TextView-or-TextSwitcher reader to a TextSwitcher-only ticker, since a general text helper now exists. OrderTest takes fragmentView, idle, pullDown and paidOrder from the shared base. HttpRulesTest loses its proxyPort and the static imports from AccountTest. Otherwise the removal of AccountTest's helpers would break its compile. Unused imports like EditText, ParamsBuilder, HttpRespResult, ShadowDialog, Duration and Callable go away with them. I still need to check that no other test file imports these AccountTest helpers.

Since this is a test-only refactor, success is that every assertion in AccountTest still holds with the same strings, codes and expected activities. Register only succeeds with the server's last code. A wrong password and an unregistered number give the same server messages as before. Logout and deletion lead to LoginActivity. Running the full suite before and after, with no change in what passes, is the check I want.